The calendar/study-record DAO's SQL no longer matches the entity. It refers to a `CalenderInfo` table and `date`/`startTime` columns. The stored table is `calender_info`, and its date column is `studyDate`. Because of this, listing, lookup by date and clearing do not work.

Separately, "get the last record" currently returns the row with the earliest start time, not the one saved most recently. All queries need to target the real schema, and the last-record query needs to return the newest row.

Every `@Query` in CalenderInfoDao names the table `CalenderInfo`, and three of them use the column `date` or `startTime`. The entity is probably mapped to a `calender_info` table with a `studyDate` column, so Room's compile-time query check rejects these queries. I am fixing the table name in all four queries: read all, query by date, last row, and delete. I am switching the date column to `studyDate` for both the ordering and the exact-match lookup. The method parameter stays `date`, so callers do not change.

`queryLastCalenderInfo` has two problems. It orders by `startTime asc limit 1`, which returns the earliest row rather than the last one. It also depends on a column that may no longer exist. Ordering by `studyDate desc` is tempting, but ties and the string format of the date make that fragile. Ordering by `id desc` returns the row inserted most recently, assuming `id` is an autoincrement key; I still need to confirm that in the entity. Replace-on-conflict rewrites the row, so an updated record's id may change.

Tests should check that the last-row query returns the newest insert, that the date lookup matches exactly and returns null when nothing matches, and that delete empties the table. I am also updating the header comment to describe the new behaviour.